The video tag search screen still calls paging load-state types and members with unclear short names (j_2, x.b, b(), d().a()). This makes the progress-bar logic hard to read and easy to break. The screen should use the real paging library types and names, and the video-opened hook should match the view model's current API, with behaviour unchanged.

Right now updateProgress takes a j_2 and checks whether loadStates.b() is an x.b and whether loadStates.d().a() is true. The progress bar is VISIBLE only when both hold and GONE otherwise. From how the condition is used, j_2 is probably androidx.paging's CombinedLoadStates, b() is append, x.b is LoadState.Loading, and d().a() is prepend.endOfPaginationReached. I'll swap in the library types and properties directly. Wrapping the old accessors would keep the opaque names around. I need to check that mapping against the paging version in use, since a wrong guess would quietly flip when the bar shows. The imports change with it.

The tabChanges observer calls viewModel.onVideoOpened before starting VideoDetailActivity. The view model now exposes this as launchDetail, probably changed in the other files, so I'll call that with the same arguments. I still need to confirm it does the same work. A test should pin the visibility: VISIBLE only while append is Loading and prepend has reached its end, GONE in every other combination.